The code that turns a cursor into a list of Song objects looks up every column index by name again for every row. On a large library, and on every playlist or queue rebuild, that repeated string lookup is wasted work. The conversion should resolve each column once per cursor and then read the rows. The resulting songs and their order must stay the same. It must still handle both playlist-member cursors and plain media cursors.

Right now, inside the loop over rows, CursorHandler calls getColumnIndex for Playlists.Members.AUDIO_ID. When that column is missing it calls getColumnIndexOrThrow for Media._ID. It does the same for TITLE, ARTIST, ALBUM, ALBUM_ID, DURATION and DATA. The column layout of a cursor does not change from row to row, so each of these lookups gives the same answer every time. The method pays that cost once per row for each column.

My plan is to resolve every index once, after reading the saved position and before moveToPosition(-1). The audio-id fallback moves up there too. I keep the same rule: use AUDIO_ID if the cursor has it, otherwise require _ID. That way playlist-member cursors and library cursors both still work.

One behaviour changes. A cursor missing a required column used to throw only if it had at least one row. Now it throws even when it is empty. I think that is acceptable, but callers that pass projections without those columns still need a look. I keep the null check and the restore of the cursor's original position exactly as they are. I also keep the getLong, getString and getInt calls per field, so the values passed to the Song constructor stay the same.

Test-wise, I'd pin down that a playlist-member cursor yields songs whose ids come from AUDIO_ID and not the row _ID. A plain media cursor should yield _ID values. The title order and the cursor's position afterwards should both be unchanged. The existing library tests, which check that tapping a song queues the whole library in order, should keep passing as they are.